NativeBridge has clutter that hides its intent. Both post() and init() read MainActivity.KEY_ACTIONS into a local HashMap named key and never use it. The key-value setter builds a throwaway local just to hand it to the writer. We want these bridge methods trimmed to what they do, with behaviour unchanged, so the code reads clearly.

In post() and init(), the line reading MainActivity.KEY_ACTIONS into a HashMap called key does nothing. Neither method uses that variable afterward, and it is the only reason java.util.HashMap is imported. In the setter, a TwoArgTask tagged 12 goes into a local before being passed to writer.execute, which adds a name without adding meaning. I'm dropping the dead reads and the import, and passing the task straight to execute. I'm keeping the existing comments, since they explain what the tags 12 and 13 mean and in what order things happen. That is the part worth reading.

Reading a static field has no side effect I should need to keep. It is a plain field access, though the class's static initializer probably already ran long before, and that is worth a quick check. The cache.put still runs before the task is queued, so ordering on the writer does not change. The same kind of local-variable cleanup is going on in the media session callback and the text watcher. No new test logic is needed. The existing checks should still confirm that a set is visible in the cache right away, that it gets persisted after earlier writes, and that post still reaches the UI thread.